The MongoDB integration tests only cover the simplest path: each client's options or settings are built once, and every traced command names a collection as its first field. Two realistic cases go untested. An application may call build() on the same options or settings builder more than once, and the agent must not end up with two command listeners, which would trace every command twice. A command such as ping has a first field whose value is not a collection name, and it should not be tagged with a bogus collection. Both the 3.x and 4.x driver runs should cover these.

Today Mongo3Main builds its MongoClientOptions inline with a single builder().build() call and hands the result to the legacy MongoClient. Mongo4Commands goes through MongoClients.create with a plain connection string, so its settings builder is never touched by the test code at all. Both runs then do an insert and a find, and assertMongoDBSpans checks one INSERT and one FIND span on shop.orders. The doc comment says "each once (so only one of the two hooks traced them)", which tells me the span helper already relies on a single span per command. That is the property I want to stretch.

The agent's hook on the builder presumably adds its command listener when build() runs. If build() is called twice on one builder, a naive hook could register the listener twice, and each command would then produce two spans. To exercise that, I keep a reference to the builder, call build() once and discard the result, then build again and pass that second result to the client. For 4.x I switch from the connection-string overload of MongoClients.create to MongoClientSettings.builder() with applyConnectionString(new ConnectionString(...)), because only the settings overload lets the test code hold the builder and build it twice. The address stays the same, so nothing else about the run moves. I need imports for ConnectionString and MongoClientSettings. If the new run reveals duplicates, the hook itself will need to check whether its listener is already on the builder. I'll confirm that in the instrumentation rather than assume either outcome.

For the second case I append a ping through runCommand on the shop database in both runs, after the find. In ping, the first field is "ping" with value 1. Code that takes the first field's value as the collection name would tag the span with "1". The assertion looks up the PING span and expects the mongodb.collection.name tag to read as an empty string. Jackson's asText on a missing node also yields "", so this accepts either no tag or an empty one. That is the right looseness, since either means no collection was invented. Because span() looks for the one span of a command on database shop, the ping span also has to carry shop as its database.

Ordering matters a little. The ping comes last, so the existing INSERT and FIND expectations stay as they are. In 4.x the insert still goes through runCommand, keeping the calls whose binary form 3.x and 4.x share. Ping through runCommand is likewise available in both drivers, so the shared-calls premise of Mongo4Commands holds.

The test pins down three things. INSERT and FIND each appear exactly once even though the builder was built twice. A PING span exists on shop. That span carries no collection name. I'll update the doc comments on Mongo3Main, Mongo4Commands and assertMongoDBSpans to state the double build and the ping, so the intent is visible to whoever reads a failure.